When a request from the idea/feedback screen fails (no network, server down), nothing happens: the error handler is empty, so the user gets no feedback and can't tell that the submission or the other request didn't go through. A failed request should show a network-error message.

In IdeaPresenter, both RxHttp calls send code 0 responses to the view and non-zero codes to getView().onError. The throwable branch, though, is an empty lambda. A transport failure is therefore swallowed, and the screen looks as if nothing happened. The fix is to route those failures through the same onError path the view already uses for server errors. I'll use code -1 and a shared message string. I'm putting that string in Constants so the activities that have the same silent-failure problem can show identical text. I'll also update the class comment so the contract covers failed requests too.

I'm not adding separate handling in the view, because onError already exists and shows the message. The view probably stays open after an error, and the test should check that. It should stop the stub server, submit text and wait for the network-error toast. It should also assert the activity isn't finishing. Then it should trigger the second request (the idea_pop click) and expect the same toast.